In the loyalty center, every call to observeVideoDownload registers a download listener on the shared ExoPlayerUtils download tracker, and nothing ever unregisters it. Each listener keeps the view model alive after the screen is gone and keeps posting bottom-sheet refresh actions. The listeners registered by a view model should be released when that view model is cleared, so it no longer leaks or reacts after teardown.

Right now observeVideoDownload passes an anonymous lambda straight to ExoPlayerUtils.downloadTracker.addListener whenever the access video is enabled and not yet fully downloaded. The tracker looks like a process-wide singleton, so the lambda it holds captures the view model through _actions. The view model has no handle to that lambda, so it can never remove it. onCleared already unregisters the EventBus subscriptions but does nothing for the tracker. Each repeated call adds another lambda, which makes the leak larger.

I keep the documented behaviour of adding a listener on every call rather than deduplicating, because callers may depend on it. I store each lambda in a videoDownloadListeners list before registering it, and in onCleared I pass each one to downloadTracker.removeListener. Keeping a list rather than a single field matters because there can be several registrations. The function has to be held as a value so that removal gets the same instance that was added. I should confirm that removeListener exists with a matching (String) -> Unit signature and removes by identity. A test should call observeVideoDownload more than once, clear the view model, and then check that a completed download of the video URL posts no UpdateBottomSheet action and that the tracker holds none of these listeners.